The code carries casts that no longer do anything, because the values are already typed. Examples are the lookup of a member's archive entry, the option rows taken from the message-options bottom sheet, the time-zone lookups for visits, and the parsed time-zone objects in the date helpers. These casts add noise and lint warnings. The goal is to clean them out without changing how chat loading, message options or time-zone resolution behave.

In ChatActivity, the entry fetched from `mChatGroup.getArchivedMembers().get(...)` is cast to `LastMessageInfo`. The three option rows (save, flag, copy) taken from the inflated `dialog_message_options` view are each cast to `LinearLayout`. The archived-members map is probably already typed with `LastMessageInfo` values, so the first cast adds nothing. `findViewById` is generic, so it infers the `LinearLayout` target by itself. I drop these casts. The null check on `lastMessageInfo` and the `+ 1` offset onto `mLastMessageAtArchivedTime` stay exactly as they are. A map with no entry for this user still leaves the value at -1.

The same cleanup belongs in the other places that have redundant casts. The visit-detail screen casts `getTimeZones().get(...)` to `String`. The Kotlin date helpers cast `Gson().fromJson(..., TimeZones::class.java)` to `TimeZones`, and `fromJson` with a class argument already returns that type. I should check that `getTimeZones()` really returns a String-valued map, because otherwise the Java side won't compile. No behaviour should change. Existing tests for archived-message loading and time-zone resolution by country or city should still pass as they are.